The Compose screen lambdas call an unclear helper, K3.l_2 (its f and a methods), for parameter null checks and equality. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with the same runtime behaviour, across the pantry, recipe and main-activity code.

In this pantry lambda, `invoke` and `invoke$lambda$3$lambda$2` start by calling `l_2.f` on their receiver parameters (`$this$item`, `$this$LazyRow`) and pass the parameter name as a string. From the call pattern this is the Kotlin non-null parameter check. The sibling files also use `l_2.a` in the composer key-hash comparisons, which reads as an equality test. The name `l_2` tells a reader nothing, so I want to spell these out as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Another option would be a local wrapper with a clearer name, but it would only add a second indirection. Pointing at the well-known kotlin.jvm.internal class documents itself. The import changes from `K3.l_2` to `kotlin.jvm.internal.Intrinsics`.

Behaviour must stay the same. The check still runs before the `(changed & 17) == 16` skip test, and the name strings stay exactly as they are. I should confirm that `l_2.f` and `l_2.a` really match the intrinsics before relying on that. Every other file that uses `l_2` changes the same way. A test should check that a null receiver still throws and names the right parameter.